Feed ratings are sometimes wrong. On devices with a Turkish-style locale, lowercasing the stage name yields strings the server won't recognise. On a video change, the outgoing video is handled with the incoming video's duration. Both should report correctly.

In reportRating, the stage name is lowercased with Locale.getDefault(). Under a locale like Turkish, the uppercase I in a name such as "QUALIFIED" becomes a dotless ı, so the server gets a value it probably rejects. The value is a protocol token, not user-facing text, so lowercasing should use Locale.ROOT.

The second problem is in the tick handler. It assigns currentDuration = duration before deciding whether the tick belongs to a new video. So when it calls switchVideo, the field already holds the incoming video's duration. switchVideo probably uses currentDuration to settle the outgoing video, which still needs a look. I will keep the old duration in a local, restore it just for the switchVideo call, then set the new duration before reportRating rates the incoming video PLAYED. Reordering the assignments would be a wider change to the same-video path. A test should switch between videos of different durations and check the duration the outgoing one sees, and run reportRating under a Turkish default locale.